In HideAppsViewPlaceHolder.showContainer, the parameter and the local are named i and i2, so a reader can't see that one is the mode and the other is the layout being inflated. Give them descriptive names without changing behaviour, so the mode-to-layout choice reads plainly.

Right now showContainer takes an int i and a Bundle. It clears its children and defaults a local i2 to R.layout.hide_apps_unlock_container_view. If i is 0 it switches i2 to the set-password layout. It then inflates i2, adds it with match-parent params and casts the result to HideAppsUnlockLayout. The comments already explain mode 0 and the cast. The names i and i2 still leave the reader to work out what each holds. I'll rename them to mode and layoutId. Nothing else changes: the branch, the default layout and the inflate call stay as they are.

Turning mode into a constant or an enum would touch the callers and widen the change, so I'm doing a pure rename. Java callers pass the argument by position, so no call site needs editing. The behaviour to keep is that 0 gives the set-password view and any other value gives the unlock view. A quick check that both modes still inflate a HideAppsUnlockLayout would cover it.